In the reader, opening the recommendation dialog a second time while offline leaves the book list empty, even though the books already loaded on the first opening. Offline readers then see nothing to pick. The dialog should show the books it already knows when the network is down.

The existing test opens ReadActivity, taps iv_show_recommend, and checks the intent started from a picked book. Nothing yet covers the dialog being opened again after the network goes away. Probably the dialog fetches its list from the content server on every opening and does nothing with a failed request. It could also be dropping whatever the first response returned. I still need to check how the recommend loader handles failure and whether it keeps the earlier result anywhere.

The fix should fall back to the books from the first successful load when the request fails. It should not refuse to refetch, because the list ought to stay fresh when the network is up. The test opens the dialog once and waits until lv_dialog_list has rows. It then calls ContentServerRule.networkDown() and opens the dialog again from the same reader. Finally it checks that the new dialog lists rows and that the first item reads "星海拾光 - 沈墨白". That pins the first item's text format as well as a nonempty list.